Our adapter and card view classes import the resource ID holders as separate top-level classes, such as R$id and R$layout, and refer to R$layout.item_season and the like. These are not normal source-level names. The code should use the standard R class with its nested id, layout, drawable, string and color groups, so that it compiles and reads like ordinary Android code.

In SeasonAdapter, the bind method looks up the season title view with R$id.episode, and the view-holder factory g inflates R$layout.item_season. Both come from imports of ua.lormelor.androidtv.R$id and R$layout. The dollar-sign names are the binary names of R's nested classes. Java source should not import or refer to them that way; it should say R.id and R.layout. The fix is one import of ua.lormelor.androidtv.R and qualified references R.id.episode and R.layout.item_season. Importing the nested classes individually would also work, but that differs from how the rest of the project should look.

This is purely a naming change. The inflation with attachToRoot false, the focus listener and the title binding stay exactly as they are. The same swap is needed in EpgAdapter, EpisodeCardView, CategoryCardView and probably every other class that uses the R$ forms, so I will search the project for "R$" afterwards. A clean compile is the real test, plus checking that the season list still shows titles.